The callback that deep-link handling passes to the conversations fragment is named as if it clears the list, but what it does is reload the list. Give it a name that says what it does, so readers of the deep-link code are not misled.

In MainActivity, two places hand ClearConversationsAction to openDeepLinkConversation on the conversations fragment. One is in the deep-link handling path when the requested app is already current. The other is after closing the detail and showing the conversations. The object itself only calls fragment.reloadConversations(), and its own doc comment already says it reloads the list. So the name "Clear" contradicts both the behaviour and the comment. Someone reading the deep-link flow would likely assume the list is being emptied before a conversation opens.

I'm renaming the object to ReloadConversationsAction and updating both call sites here. Behaviour stays the same: the same reload runs on the fragment. I still need to search the project for any other references to the old name, such as tests or other callers, because any that remain will fail to compile. No new test is needed beyond whatever already covers the deep-link reload.